The hotel payment success screen's binder does not build cleanly. One binding class is imported from a doubled package path, and the flight-search button listener gets a dependency it probably does not accept. Several localized format strings are also fetched in HTML form and then used as plain `String.format` patterns, which fails or loses placeholders. The night count, per-night price, discount, total, voucher, cancellation-policy and cross-sell banner texts must fill their placeholders correctly and compile. The discount line still needs its leading minus when the discount is positive. Other screens are getting the same clean-up.

Today this binder fills the hotel success page: night count, per-night price title, promotion ratio, discount, accommodation total, voucher title, cancellation policy and the rent-car and flight cross-sell banner. Nearly every localized text comes from `FlightTextUtils.getLocalizedHtml`. It is called either with just a key or with `CytavexApplication.sInstance`, a key and `false`. The results are assigned to `String` locals such as `nightCountFormat`, `nightPriceFormat`, `fakeAmountFormat`, `cancellationFormat` and `popularAreaFormat`. Those locals then go into `String.format`, `Html.fromHtml`, `ViewHelpersKt.formatSpanned`, `fromHtmlFormat` or `setFormattedText`.

The likely root cause is that `getLocalizedHtml` hands back an already-rendered HTML value rather than the raw resource text. Used as a `String` format pattern, that either does not type-check or gives a pattern that has already been through HTML handling before the arguments are put in. The code comments say these formats must carry exactly one or two placeholders and that HTML is stripped only after formatting. So I want the raw string first, then the format, then the HTML step. That means `getString(key)` for the single-key calls and `getLocalizedString(context, key, false)` for the three-argument banner calls.

I am deliberately not converting everything. `rentCarBannerPopularAreaAllCarsTouch`, `rentCarBannerRentNowText`, `flightAllFlightSearchButtonText` and `seeAllRentCarsButton` take their text straight into `setText` without any format step, so they keep `getLocalizedHtml`. The six text lookups in the price-detail and success-detail sections change as well, including the voucher titles, checkout texts and `discount_promotion_title`. They keep things consistent with the format-string cases.

Two compile problems sit alongside this. `HotelPaymentResultBinding3` is imported from `app.app.binding`, and it should come from `app.binding` like its siblings. The `btnSearchFlight` listener builds a `ViewActionListener` with an `ActivityLauncher` instance and action code 28. I will pass `LocalBroadcastManager.getInstance(requireContext())` instead and swap the import. I still need to check the `ViewActionListener` constructor and how it handles code 28 to confirm it expects a broadcast manager. The discount text is built with an odd helper, `a_2.g("-", …)`, that is unclear and out of place in a UI binder. Plain concatenation of `"-"` with the formatted amount says the same thing more directly.

Edge cases stay as they are. The minus sign is prefixed only when `getDiscount()` is strictly greater than zero. A null night count divides the per-night price by 1. A null `nightPriceTitle` becomes an empty string. The installment title is built only when the total is non-null and not exactly 0.0. A zero voucher value clears all paint flags and shows the gift title. Any format key whose translation has a different placeholder count will still throw at `String.format`, so I should check the translations for these keys while I am here.

A test should pin the rendered texts. With 3 nights the night-count text should read as three nights, with HTML tags removed. With a 3000 installment total and 3 nights, the per-night title should show 1000. A positive discount should get exactly one leading "-", and zero or negative discounts none. The promotion title should have a single "%" in front. The cancellation text should contain the formatted due date. The banner titles should contain `locationName`. Finally, a click on the search-flight button should reach the broadcast-backed listener rather than crash.